The astrology course payment screen no longer builds against the project's current billing helper, analytics tracker and PayPal configuration. Its in-app billing listeners override methods the helper's listener interfaces do not declare, so setup and purchase results would never arrive. The tracker call uses an unclear one-letter method, and the PayPal environment is set through a constant that probably does not exist. The screen should compile and behave like the other payment screens: billing results delivered, advertising-ID collection enabled, PayPal on production.

Right now the screen builds a static PayPalConfiguration from PayPalConfiguration.ENVIRONMENT_LIVE and the client id, calls analyticsTracker.a(true) on the default tracker, and passes anonymous listeners to billingHelper.startSetup and to the purchase flow whose methods are onSetupFinished and onPurchaseFinished. The IabHelper interfaces declare SetupFinishedListener.onIabSetupFinished(IabResult) and PurchaseFinishedListener.onIabPurchaseFinished(IabResult, Purchase). With @Override on methods that match nothing, the class fails to compile. Without the annotation it would still be an abstract-method error, and no billing result would ever reach the screen.

The fix is to align each call with the API it targets rather than adapt the helper to this screen. The listener interfaces are shared with the pooja payment screen, which already implements onIabSetupFinished, so only the method names here change and the bodies stay as they are. For the tracker, the one-letter a(true) becomes enableAdvertisingIdCollection(true), matching the other activities. The event-send line after it already uses setCategory, setAction and build, so it stays. For PayPal, ENVIRONMENT_PRODUCTION is probably the constant the configuration class exposes for the live environment. The pooja screen passes the literal "live", but I'd rather use the named constant. Whether the two resolve to the same value still needs a check against the PayPal SDK in use.

Other screens that still call one-letter tracker or request methods probably need the same treatment and are worth a search. A test should confirm the class compiles and that the setup listener receives an IabResult on the main thread after startSetup. The purchase listener should get its result and Purchase, and the PayPal configuration should point at the production environment.